If the boid-count field in the control panel holds blank or non-numeric text, clicking Start throws an uncaught NumberFormatException out of the click handler. The click should instead report that the count is not a number and start nothing, leaving the panel usable.

Right now onStartSimulationClicked parses numOfBoidsField with Integer.parseInt and writes the result into Settings.getSingleton().numOfBoids before delegating to super. Bad input throws NumberFormatException straight out of the button handler. The base start handler never runs, but the exception escapes into the event dispatch. The existing test even asserts that doClick throws. I want the parse failure handled at the place where it happens.

I'll wrap only the parse and assignment in a try/catch for NumberFormatException. In the catch I print a short message to System.err and return early, so super is not called and numOfBoids keeps its previous value. I'll skip pre-validating the text with a regex, because parseInt already defines what counts as valid, including overflow. The test changes to a plain doClick, then checks that performUpdate returns false, so nothing is running. A later valid start with "5" should still produce five boids.